When separating a video's vocals from its accompaniment succeeds, the use is recorded under " TIMES_VIDEO_ACCOMPANY", a key with a leading space. The free-use limit for this feature reads a different key, so it never sees these uses. The result is also handed to the audition screen through an unrelated WeChat helper. Each successful use should count toward the limit that governs this feature, and the audition screen should open directly.

Today the success observer reads the count from MMKV with prefs.b(0, " TIMES_VIDEO_ACCOMPANY"), adds one and writes it back through AppPrefs.put. If prefs is null, it writes 1. The activity passes the same space-prefixed string as the event for CommandRunner.execute, and a comment there insists the two must match. That part holds, but neither key is the one the free-use gate reads, so the counter and the gate are out of step. The observer also reads AuditionActivity.$stable into a local that is never used, and then opens the audition screen through WeChatApiHolder.startAudition.

I will switch both places to "INTENT_VIDEO_ACCOMPANY", the key the gate reads. That is also the mode string VideoListActivity uses to route to this screen. Patching only one side would split the key again, which is why both change together. Counts already stored under the old key are not carried over. The observer will call AuditionActivity.startAuditionActivity directly with the four values, drop the WeChat import and remove the dead $stable read. The existing behaviour stays as it is: a response with no data still passes four nulls, and the REFRESH_AUDIO_LIST post is unchanged. Whether the audition screen copes with null paths still needs a look. A test should pin down three things: after one success the value under "INTENT_VIDEO_ACCOMPANY" goes up by exactly one, the audition screen opens with vocals, accompaniment and both names in that order, and the refresh event is posted.